The diary export to the external entry provider has fallen out of step with the repository and entry model, whose methods are being renamed across the app. Export must keep sending every entry with its title and text in the right provider columns.

Right now the export task loads entries through getAllEntries() on the repository. It then writes id, title, content, dateCreated and dateUpdated into ContentValues for the provider, using getTitle() for the title column and getBody() for the content column. The repository is moving to getEntries(), and the sibling notes export changes the same way, while the list fetch already calls getEntries(). The entry accessors are being reshuffled too: the list view helper now builds its first line from getBody() and the rest from getPreview(). So I'm switching the call to getEntries() and pairing title with getBody() and content with getTitle(), the same as ExportNotesTask.

I still need to check that this pairing really puts the entry's title text in "title" and its body in "content" under the new accessor meanings. The two usages don't obviously agree, and I don't want to ship swapped columns. The progress and empty-list behaviour stay as they are. A test should export a known entry and assert the provider receives its title and body in the correct columns, plus an empty repository still returning true.